Several activities back `isNotificationPopupsEnabled()` with fields named for something else. Examples are `hasDiscount`, `backEnabled` and `communicating`. Anyone reading them can think popups depend on discounts, back navigation or network state. The fields should say what they control, and each screen should behave exactly as it does today.

In DepositDiscountActivity, `isNotificationPopupsEnabled()` returns `hasDiscount`. That field starts `false` and no code in this part reassigns it. The name suggests discount logic feeds the popup decision, which probably isn't the case. The same pattern repeats elsewhere. Other deposit screens use `hasDiscount` or `communicating` with `false`. Several edit and search screens use `backEnabled` with `true`. I'm renaming each field to `notificationPopupsEnabled` and keeping every initial value. The names come from the override they back.

I could also delete the fields and return literals. But these are `var`s, and I haven't checked every class for writes. A write elsewhere would change behavior if I removed the field, so a rename is the lower-risk step. I still need to look for remaining references to the old names, including KDoc. SearchEntryActivity's comment names `backEnabled`, for example. No test should change meaning: each activity's `isNotificationPopupsEnabled()` should return the same value it does now, `false` for DepositDiscountActivity.